The location-settings resolution dialog is launched with a bare request code of 1, and MainActivity's onActivityResult matches the result on a bare `case 1`. The two values have to agree by coincidence alone. Both sides should refer to one shared, named request code, so that a later edit cannot silently break the link and the user's settings choice is not lost.

LocationHelper starts the settings resolution by calling status.a((Activity) context, 1). The comment there says the result comes back under request code 1. MainActivity's onActivityResult switches on requestCode and handles `case 1`, then looks at RESULT_OK and RESULT_CANCELED. Nothing ties the two literals together. If either side changes, or another feature picks 1 for its own request, results would go to the wrong branch with no error.

I'll use a single named constant, REQUEST_CHECK_SETTINGS, in ModelConstants, which neither class imports yet but both can reach through the model module. A private constant inside LocationHelper would not work, because the activity needs the same value. The existing ModelConstants class is the natural home for it. Both call sites switch to the constant. The value must stay a compile-time constant so it can still be used as a switch case label. Behaviour should not change as long as the constant keeps the same value. A test should check that a settings result with that code reaches the OK and CANCELED handling in MainActivity. Other startActivityForResult callers probably need a look for clashing codes.